The Gson model classes for section items, live config, live and press entries, media data and location build their equals and hashCode on helper classes from the package u.a.a.a.a, with members a, b and c whose meaning is unclear. That makes the equality logic hard to read and review, and it ties the models to an opaque dependency. These models should use the standard, readable Apache Commons Lang equality and hash builders. Behaviour stays equivalent, with each class comparing and hashing the same fields as now.

Right now ItemDatum.equals creates an `a`, calls `b(x, that.x)` for id, publicationData, mediaData and metaData, and returns the field `a`. hashCode creates a `b`, calls `c(...)` on the same four fields and returns its field `a`. The calls read like an append-style equals builder and hash builder, but the single-letter names hide that, so a reader cannot check that the equality contract holds. I am switching to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. I use append for each field and finish with isEquals() and toHashCode(). The sibling models (LiveConfig, Live, LocationFromIp, MediaData, Press and others) get the same treatment so they stay consistent.

I keep the imperative style with one append per line, not fluent chaining, and I keep the field sets exactly as they are. The comments depend on equals and hashCode covering the same fields. Nested objects such as PublicationData and MetaData still need a look, because ItemDatum's result depends on their own equals and hashCode. commons-lang3 has to be on the module's build classpath, which I need to confirm in the build file. The tests should pin down a few things. Two items with identical nested data must be equal and must hash alike. A difference in any one field must break equality. Null fields on both sides must still compare equal.